The cart's shipping step cannot collect a delivery address yet. A shopper needs a form for name, phone, province, city, street address and postal code. The city choices should come from the bundled cities list and follow the chosen province. The form should open pre-filled with the last address entered, or with the user's profile when there is none. It should look like the app's other dialogs: a bottom sheet or a centred dialog, as configured, with the configured direction and background. Without this, physical orders have nowhere to be sent.

DialogHelper already knows the app's dialog look. Its constructor keeps the container view, the activity, the session and the root config, reads the dark-theme preference and makes a FontLoader. There is also a closeHandler that hears whenever one of its dialogs closes. What it lacks is a way to wrap a view that a caller builds itself. The shipping form has its own layout, so it needs a dialog that takes any view and still gets the configured type, theme, background and direction.

I'll add createDialog(View, boolean). It reads getDialogType() from the app config and builds a BottomSheetDialog for "bottom", or a plain Dialog otherwise, with the theme from AppUtil.getDialogTheme. It sets the content and the cancelable flag. For the bottom sheet it uses the BottomSheetShowListener. For a centred dialog it sizes the window to full width and wrapped height. It attaches DialogDismissHandler with this helper, so closeHandler is still told when the form closes. It gives the view the configured dialog background and sets RTL or LTR from getAppLayoutsDirection(). I'll check that those two listener classes behave the same for a caller-supplied view as for the helper's own dialogs.

The form's collaborators, including the city spinner listener and the submit action, work from one shared object. The DialogHelper of the step is the natural place for that, since the form is its dialog. So the helper will hold the form's state:
- the cities loaded from the bundled cities file;
- cityNames, the names the city list shows for the chosen province;
- the address the form opened with, in savedName, savedPhone, savedProvince, savedCity, savedAddress and savedPostalCode, which edit mode compares against;
- the callback told when the address is saved.

Those helpers call the activity context and the session userManager, so I'll expose those aliases and set them in the constructor. The callback is stored under two names, callback and shippingCallback, pointing at the same object. ShippingCallback itself is an empty marker interface nested in DialogHelper.

In the cities file, a province is an entry with province_id 0. I'll add a static findProvinceId(String, List) that walks the provinces, casting each to City, and returns the id whose name matches, or -1. The -1 matters: a saved province name that is no longer in the file must leave the city list empty rather than throw. The saved strings start as "" rather than null, so the edit-mode comparison and text fields never see null. The cities list starts empty, so nothing fails before the file is read. cityNames is final, so anyone holding the list the city spinner shows keeps seeing the same list object.

Other parts must match. The shipping step's AddressDialog sets helper.callback and shippingCallback together and fills the saved fields from the given address or the profile. The spinner listener and submit action have to read these same field names. Activities that build a DialogHelper with the same four-argument constructor, such as OrderActivity, need no change.

A test should pin down these behaviours:
- createDialog returns a BottomSheetDialog only when the type is "bottom", and a plain Dialog otherwise.
- The cancelable flag is honoured.
- Dismissing the dialog reaches closeHandler.
- The view's layout direction follows the config.
- findProvinceId returns the matching id, and -1 for an unknown name.
- A fresh helper has empty saved strings and empty cities.